In `FrameResultHandler.onFrameResult`, the parameter is named `obj` and the value read from the state slot is named `obj2`. These names say nothing about what the values hold, which makes the state-transition loop harder to follow and review. The local names should describe their roles, and behaviour must stay exactly the same.

Today `onFrameResult(Object obj)` records a `ResultEvent` for the incoming value. It then loops: it reads `slot.value` into `obj2`, casts that to `FrameState`, and picks the next state. `STARTED` goes to `FRAME_INFO_COMPLETE`, any unexpected state throws `IllegalStateException`, and the loop retries until `compareAndSet(obj2, nextState)` succeeds. The name `obj2` hides that it is the snapshot the CAS compares against. I am renaming the parameter to `result` and the snapshot to `current`, which matches the naming cleanup going on in sibling files such as the codec's `encodeSuccess(Object result)`.

The one thing to keep intact is the CAS. It must still pass the exact object read from the slot, not a re-read or the cast variable, so the retry semantics stay the same. This is a pure rename. Callers bind by position, so nothing else has to change. Existing tests for the state transitions and the exception message should pass unchanged.